Walkthrough step playback runs every step through a chain of handlers and schedules them on the main thread. The handlers read the campaign store, and the store refuses the main thread. Step types are also mapped to the wrong handlers: 3 should wait, 4 is wm-data, 8 is an swt-action. Each step should be played by the single handler for its type, off the main thread. Each attempt should count at most once, so a late or repeated callback cannot advance or stop a step twice.

Today StepAction collects a list of handlers per step: StepDataHandler first when the step has stepActions, then one chosen by stepType. It sorts them by priority and runs them on a main-looper Handler after getDelay(). StepCallbackImpl carries the list and an index so the owner can move on to the next handler. Handlers read the campaign store from the main thread, and the store refuses that. The type mapping also does not match PromotionTracker.stepTypeName. I am collapsing the chain into one handler per type and running it on a shared static worker thread, since steps play one at a time. The handlers post their own view work to the main thread. With one handler, the callback just holds it, and the list, index, priority and delay all go. StepHandler keeps only getRetryCount and getTimeout, both without defaults, so every handler has to implement them.

Because the callback now fires from other threads, and a handler can call both onResult and onResolved, or call one twice, I am guarding each attempt. A synchronized answer() records which attempt was answered and refuses a second answer for the same attempt. The attempt counter moves on with each retry, so the next attempt can be answered again. `run` becomes volatile because it is read across threads. Tests should pin down that a double callback in one attempt is handled once, that a retry after a false result is still accepted, and that results from a stale run are dropped.